PlayerTask has two near-identical constructors, one taking a slug String and one taking a player object. Its create() picks between them by kind, casts target back, and always rebuilds the second case with kind 2. That duplication should go, and create() should copy the task faithfully.

Right now PlayerTask keeps two constructors whose bodies differ only in the declared type of the value they store in target. create() switches on this.kind: for 1 it casts target to String, and for anything else it casts to j6.z_2 and hard-codes kind 2. So create() re-derives a type it already had and can change kind. Since target is only stored, one constructor taking Object is enough. create() can then pass this.viewModel, this.target and this.kind straight through, with no cast and no switch, so a copy always matches its original.

Callers that pass a String or a j6.z_2 still compile against the Object parameter, though I should check for any that relied on overload resolution. The sibling LoadTask and SearchTask drop their stored kind, which only create() reads, to pass it on. A test should check that a task made through create() keeps the same kind and target and still takes the same branch when resumed.